The API service interface has grown one method per backend endpoint: getCategoryList, getCategoryListV2, getNewsListV2, getPaperList, goodsGetGoodsData and many more. Most of them share the same argument shape, a resolved URL plus the same few parameters. That makes the interface long and repetitive, and every new endpoint means another near-duplicate declaration. I want the news model and its sibling models to call shared, shape-named service methods instead. Request URLs and arguments must stay exactly as they are now.

In this model, three calls go through per-endpoint service methods. getCategoryList and getCategoryListV2 each take a resolved URL, the type id and the app user id. getNewsListV2 takes a resolved URL, the category id, title, order type, page number, the page size "20" and the user id. The URL is always built by ApiClient.resolveUrl from a specific Endpoint and a params list. So the method name itself carries no information the URL does not already carry. The endpoint-specific names only duplicate the Endpoint constant.

I plan to name the service methods by argument shape, not by endpoint. Both category calls use requestById(url, id, appUserId), and V2ShopModel, BookDetailsModel, ExerciseListModel and others switch to it as well. The news list uses listByCategoryTitleAndOrder, because its field set differs from the paper list's listByCategoryAndType. I considered one generic method taking a map. I am not taking that route because it loses the typed arguments that the callers now pass positionally.

Everything else in each call stays the same: the Endpoint constant, the params list, the arguments and their order, and the false, false, "" flags. The service interface needs the new declarations, and the old ones can go once no caller remains. Any other callers still need a look. I also need to check that requestById sends the id under the same parameter name all of these endpoints expect. A test should pin down that the final URL and query parameters for news_get_category_list, news_get_category_list_v2 and news_get_news_list_v2 come out the same as before.